Printed receipts and reports have several blank or missing bits of text. When an order is paid by PayPal and no translation is available, the payment line is blank instead of reading "PayPal". This happens both on the order receipt and in the payment breakdown of the sales report. The order time on receipts comes out empty. The report's date range prints the start and end dates run together with no separator. Receipts need to show readable payment names, an hour:minute time and a clearly separated date range.

In `PrinterHelper`, payment labels come from `LanguageHelper.getString(context, key, fallback)`. Every payment type gets a sensible English fallback except PAYPAL, whose fallback is an empty string. That case appears in two places, the receipt's `paymentTypeText` and the report's per-key `labelText`. So whenever the `payment_paypal` key is missing for the current language, the label prints as nothing. I'm setting the fallback to "PayPal" in both spots so they match "Online Payment", "Cash" and "EC-Card". I'm leaving the lookup mechanism alone. The translation files may also lack the key, and that probably still needs a look separately.

The date-parsing helper parses "yyyy-MM-dd HH:mm:ss" and then builds `timeFormat` with an empty pattern. `SimpleDateFormat("")` formats every date to an empty string, so `timeStr` is always blank. Giving it "HH:mm" matches what a receipt needs and fits beside the existing "dd-MM-yyyy" date format. Seconds are not useful on paper. In the report header, `dateRange` joins the two formatted dates with an empty string literal, which produces something like "01-05-202431-05-2024". I'm putting " - " in that join. If either date is empty, `formatDate` decides what prints, and I'm not changing that behaviour.

Tests should cover four things. The PAYPAL label must resolve to "PayPal" when no translation exists, in both the receipt and the report breakdown. A sample "2024-05-01 14:30:00" must yield "14:30" and "01-05-2024". The report range must render as "start - end". A quick scan for other empty fallbacks or empty format patterns in this helper is worthwhile too.